When a GDT native video message is opened a second time, the fullscreen and picture card styles fail. The media view from the ad is still attached to the earlier card, so adding it to the new card throws IllegalStateException. Reopening a video message should work for every sub-style, with the new card showing the video.

In NativeFullscreenView, the media view from nativeData.getMediaView() is added straight into mediaContainer. A comment there warns that it must have no parent, or addView throws IllegalStateException. The native data object and its MediaView are probably reused when the same message is opened again. If so, the view still belongs to the container of the card shown before, and the second addView fails. NativePictureView has the same pattern, so both need the same fix. The message-view sub-style probably already handles this, but that still needs a look.

I'll detach the media view from whatever parent it has, using the ViewUtils.removeFromParent helper, right before addView, and update the comment to match. I could instead make each card release the media view when it is closed. That would miss cases where the old card is never torn down cleanly, so detaching at the point of use is more robust. The test should loop over sub-styles 0 to 3. For each, it opens the same video message twice, then checks that the layer has exactly one child and that a MediaView is found inside that child. It closes the message between iterations.